When saving order details after a Stripe charge fails, the app only writes a log line and tells the user nothing. The customer may have been charged with no confirmation. They should see an error asking them to contact support, quoting their order reference ID.

Right now the error listener for the save-order-details web service call in saveOrderDetails just logs the VolleyError message and returns. This call probably runs after payment has gone through. A failure here means money may have moved while no order was recorded, and the screen gives no feedback. The user needs to know, and support needs something to trace the order with. The order reference ID is the obvious key, since it is already a parameter of saveOrderDetails.

The fragment already has displayChargeProcessingError for payment-related failures, so I'll reuse it rather than build a new dialog. Its message will tell the user to contact support and quote the order reference ID. The anonymous listener refers to orderReferenceID, so that parameter must be declared final. It is worth checking that displayChargeProcessingError behaves well if the fragment has detached by the time Volley calls back. A test should force the save call to fail and confirm the message appears with the correct reference ID.